The fee option view model base does not compile. Its Koin imports point at an unresolvable `Um` package, and its divider decoration and error logger imports point at classes that are no longer there. The file needs to build against the current libraries and project classes.

The file imports `KoinComponent` and `inject` from a package called `Um`. Why it is named that is unclear, but it is not where Koin lives. It also imports `DividerItemDecoration` and `explore.search.ErrorLogger`, and those no longer seem to resolve. The fix is to point the Koin imports at `org.koin.core.component`. I'll bring in `DividerItemDecoration2` and `LannenexFeeAssistantTracker` under import aliases that keep the old names.

Aliasing means the class body, including the injected logger and any decoration it builds, doesn't need editing. The flight filter forwarder will use the same `ErrorLogger` alias, so the two stay consistent. Renaming every use would touch more code for no gain. I still need to check that `DividerItemDecoration2` has the constructor and behaviour this code expects. I also need to confirm that `LannenexFeeAssistantTracker` exposes the methods called on the logger. The check that matters here is the build: the view model compiles, and its Koin injection resolves at runtime.